The editor's binding helper has grown a mix of names, such as rebindDewatermark, rebindEffect, bindPip, bindCaption, detach, swap, detachAll and swapAll. They don't match the naming used by the caption segment builder and the SEO utilities, which are being renamed at the same time. The helper also still calls the editor's old listener accessor, but the editor now exposes its playback object for this. Callers should have one consistent set of public entry points: bindForEdit for every editable object type, remove for taking visuals out, and bindVisual for putting them in. Behaviour must stay the same.

The binder currently offers a separate public method for each editable type. rebindDewatermark, rebindEffect and rebindEffectMultiple all work the same way: clear the bind object with bindInternalObject(null), detach and release the old visuals, let the object rebuild, then swap each new visual in at the given position. bindParticle only calls refreshConfig. bindDoodle sets the preview size from this.size and then refreshes. bindCaption and bindLiteCaption go through the caption factory and binder. All the low-level work ends up in detach and swap, which forward to editor.getListener().detachVisual and swapVisual. detachAll and swapAll loop over a list of SEO and skip a null list.

Two things need to change. The editor's listener accessor is being replaced by getPlayback, whose operations are onAdd and onReplace. The caption builder and SeoUtils are also moving to new names (build, apply, setSize, buildSeoList, applyProperties), and this class should follow the same style. I'm going to overload on parameter type instead of putting the type in the method name. Every editable type gets bindForEdit, the PEImageObject entry point joins the existing bindMedia, the removal helpers all become remove, and the swap helpers all become bindVisual. Callers can then dispatch on the static type of what they hold.

Overloading brings some risks, and I need to check each one. bindMedia(PEImageObject, ...) forwards to bindMedia(pip.getInternal(), ...). If getInternal returned a PEImageObject, or anything that resolves back to this overload, the call would recurse forever. It needs to reach the existing internal overload. The bindForEdit overloads take DewatermarkObject, EffectInfo, EffectMultiple, Particle, Doodle, CaptionLiteObject, and VisualListener plus CaptionExtObject. I need to confirm none of these types is a subtype of another, because EffectMultiple extending EffectInfo, for example, would let a caller with a broader static type land in the wrong overload without any error. remove(List<SEO>, boolean) and remove(VisualM, boolean) would be ambiguous for a literal null, and so would the two bindVisual forms. That doesn't happen inside this class, but callers passing null need checking.

The playback calls need care too. The swap path maps naturally to onReplace with the same old, new, disposeOld and notifyUpdate arguments. The removal path is less clear. I plan to route remove(VisualM) to editor.getPlayback().onAdd(visual, notifyUpdate), and that name reads oddly for something that used to be detachVisual. Before I rely on it, I need to confirm in the playback API that onAdd actually takes the visual out, and not in. If it doesn't, every rebind would keep its old visual attached and then release it. bindForEdit(CaptionLiteObject, ...) switches its three listener uses (bindLite, bind and refresh) to getPlayback. The static CaptionSeoBinder.bindLite and binder.bind must accept whatever type getPlayback returns.

The rest of the behaviour stays as it is. The old bind object is still cleared before conversion, so a failed conversion still leaves nothing bound. Old visuals are still removed with notifyUpdate false and then released. New visuals are bound with disposeOld false and the caller's notifyUpdate. The dewatermark path still handles both AnimationEffects and DewatermarkBlend, and the effect paths still skip a null getInsertAtImp. Every external caller of the old names has to be moved to the new ones. Javadoc that mentions detach or swap should probably be updated too.

A test should pin down several things. Each bindForEdit overload removes and releases the old visual once and binds the new one once, at the given position, with disposeOld false. Effect resources with a null insert visual are skipped. remove and bindVisual with a null list do nothing. bindMedia for a PEImageObject reaches the internal overload and does not recurse. The lite caption path refreshes the playback object exactly once. Most important, the test must show that after a rebind the old visual is no longer part of playback.